The reward video controller still relies on an older slot model, an older device utility class and an older config manager for its context, ad config and ad manager lookups. The banner, full-video and native adapters in the same package are moving to one shared slot-info type, one shared utility class and one SDK manager. This controller should follow them, so that every adapter takes the same slot type and reads context and config from a single place. Behaviour must stay the same: app-name and package-name resolution, the ad config read when showing, and the early failure when no ad manager is present.

Right now RewardVideoAdController takes an AdSlot in its constructor and passes it straight to the BaseAdAdapter super constructor. Its two private helpers, resolveAppName and resolvePackageName, call DeviceUtils.isNullOrEmpty to decide whether they still need to resolve anything. They call DeviceUtils.getArchivePackageInfo with a context taken from AdConfigManager.getInstance(). showRewardAd reads its ad config and template from the same AdConfigManager instance, and registerListener uses AdConfigManager.getInstance().getAdManager() to decide whether to fail early.

The problem is that this file does not match its neighbours. BannerAdImpl, FullVideoAdapter and MenuViewModel are moving off their own slot types (AdSlotInfo, AdSource) and their own utility and manager holders onto AdInfo, AdUtils.isNullOrEmpty and AdUtils.resolveLanguage, and AdSdkManager.getInstance(). If this controller keeps AdSlot, DeviceUtils and AdConfigManager, the package ends up with two context sources and two slot models for what is one base class. It also probably stops matching whatever constructor BaseAdAdapter now expects.

My plan is a direct swap with no restructuring. The constructor takes an AdInfo and forwards it unchanged. Every DeviceUtils call becomes the AdUtils call of the same name. Every AdConfigManager.getInstance() becomes AdSdkManager.getInstance(), covering getContext(), getAdConfig() and getAdManager(). I could add an adapter that converts AdInfo back into AdSlot, or keep the old manager as a thin forwarder. Either would leave this file as the only user of the old types and keep the split alive. A mechanical rename keeps the control flow the same and makes the file read like its siblings. I still need to check that AdUtils.getArchivePackageInfo and AdUtils.isNullOrEmpty behave as the DeviceUtils versions did. In particular I want to know whether an empty string counts as empty and what happens when the archive cannot be read. I also need to check that AdSdkManager returns the same application context and ad config.

The edge cases sit in the fallbacks. In resolveAppName, if getArchivePackageInfo returns null, or if the label comes back empty, appName must still fall back to str2. resolvePackageName must still fall back to the ByteStringHelper value when the package info is missing. Both helpers cache packageInfo, and that caching has to survive so the archive is not read again once a read has succeeded. registerListener must still report code 2400 with the channel and ad unit ID when getAdManager() is null. That means AdSdkManager needs to expose getAdManager() and return null in the same situations.

Other places have to change with this. BaseAdAdapter's constructor has to accept AdInfo with the five-argument form used here. Any factory or caller that builds a RewardVideoAdController must pass an AdInfo instead of an AdSlot. Once every adapter is migrated, the old AdSlot, DeviceUtils and AdConfigManager references elsewhere should be checked. They can be removed or must be kept, depending on who else still uses them. The untouched imports, such as AdManager and ActivityOverlayCallbacks, stay as they are.

A test should build the controller with an AdInfo and a stub AdSdkManager. It should then check three things. First, registerListener calls onAdFailed with 2400 when the manager's getAdManager() is null. Second, resolveAppName returns the fallback name when no archive info or label is available. Third, resolvePackageName returns the package name from a valid archive and uses the fallback otherwise. It is also worth checking that showRewardAd reads its config from AdSdkManager.getAdConfig() and handles a null config without throwing.